On a car visit, an advance order (预订单) behaves like a separate order kind in the collect screen. Its promotion calculation and its order-line deletion do not find the right records. Tapping 计算 should find the gift policy that 10 boxes of 101 meet, and long-pressing an order line should delete it, just as for the other order kinds.

In CarCollectVerticalActivity, mType is passed straight into three places. It goes into the "type" extra for PromotionPolicyListActivity, into the last argument of the deletion on long press, and into PromotionCalculatedDB.cancleExcutedPolicy. When mType is 3 (the advance order path), the records it has to match are stored under type 2. So the policy list, the delete and the cancel of executed policies all look for type 3 and miss. That is probably why the policy is not shown as 可促销计算 and the line stays after deletion.

I'll map 3 to 2 at each of those three call sites and leave mType itself alone. Other code in the activity may still rely on mType being 3, so changing it where it is set could break that. Nothing else in the class should shift. The test should drive a 预订单 of 10 boxes of 101 and tap 计算. It should assert that the first policy row reads 可促销计算. Then it should long-press the single order line, confirm the dialog, and expect the list count to drop from 1 to 0.